Robolectric tests that need the main dashboard, or need a signed-in user, each have to repeat the same setup: grant runtime permissions, run the splash screen, wait for the dashboard's bottom navigation to fill in, or fill and submit the login form. Shared helpers in the test support class should do this the way a real user would, so tests stay short and consistent.

The test support class already has a helper that returns the next started activity, along with `waitFor`, `pass` and `texts`. There is nothing yet that drives the real entry path. Tests that want DashBoard probably either build it directly, which skips the splash logic, or copy the permission-and-splash setup inline. So I'm adding a `dashboard()` helper. It grants storage, camera, location, phone-state and call permissions through the app shadow, so no permission dialog blocks the splash. Then it sets up SplashScreen and picks up the DashBoard it launches through `launchNext`. The menu of the BottomNavigationView `R.id.navigation` fills in asynchronously, so I wait up to 10000 ms for a non-empty menu and then pass 300 ms so layout can settle.

For login I'd rather go through LoginActivity's real form than write into SavePreferences, so the stub server's response handling gets exercised. The helper fills `email_edt` and `password_edt`, clicks `btn_signin`, and returns the result of waiting up to 5000 ms for `getUserLoggedIn()`. It returns a boolean, so a test can assert on a rejected login too. The exact permission list the splash checks still needs a look. Tests should pin down that a valid stub account logs in and that the dashboard comes back with menu items.